The ForgetPinActivity view binding, like several other binding classes in the project, looks up and casts views through helpers named Utils.b and Utils.c. The same constructor also calls Utils.findRequiredView and uses DebouncingOnClickListener by their descriptive names. The single-letter names hide what each call does and make the binding hard to review. They also probably do not match the names the ButterKnife helper class exposes, which is worth confirming. I want every view lookup and cast in this binding to use the library's descriptive helper names, with the bound fields, click handling and error behaviour unchanged.

Right now the ForgetPinActivity_ViewBinding constructor binds fields in two ways. Fields that are only read, such as tvPhoneOrMail, etVerifyCode, etNewPin, etAgainPin, rlNew and rlAgain, go through Utils.b(source, id, description, class). Fields that also receive a click go through a different path. Those are ivSwitch, tvSendVerifyCode, btnConfirm and btnDelete. For each one, the view is first fetched with Utils.findRequiredView, cast with Utils.c(view, id, description, class), stored for later unbinding, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). So a single Utils class is reached under two naming styles in the same block: descriptive for findRequiredView and cryptic for the typed lookup and the cast.

From the argument shapes it is clear what the two short names mean. Utils.b takes the root source and a target class, so it is the typed required lookup, findRequiredViewAsType. Utils.c takes an already-found view and a class, so it is castView. It is unclear why these calls carry single letters while findRequiredView does not. Whatever the reason, the mismatch is the problem. I still need to check whether Utils.b and Utils.c even resolve against the ButterKnife dependency this project builds with. If they don't, this is a build issue and not just a readability one.

I'll rename the calls in place. Each Utils.b becomes Utils.findRequiredViewAsType and each Utils.c becomes Utils.castView. The arguments stay exactly as they are: the same source or view, the same R.id, the same "field '...'" description string, and the same class literal. I considered adding b and c as local aliases that delegate to the real helpers. That would keep this file building without edits, but it preserves the unreadable names and means keeping a parallel helper class alive. Renaming the call sites is smaller and leaves nothing extra behind.

Behaviour should be identical. findRequiredViewAsType should still fail loudly, using the description string, when an id is missing from the layout. castView should still fail when the found view is of the wrong type. The description strings for the clickable views, such as "field 'ivSwitch' and method 'onViewClicked'", stay on the findRequiredView calls, so error messages keep naming both the field and the handler. The stored ivSwitchView, sendVerifyCodeView, confirmView and deleteView references, and the listeners attached to them, are untouched, so unbinding should work as before.

Other binding classes need the same treatment. UpdateFinanceActivity_ViewBinding, ProductListFragment_ViewBinding and MenuLeftFragment_ViewBinding use the same short helpers. Some of them go further and reference butterknife.a.b_2 and butterknife.a.a_2, with a listener method named a. Those need their imports or fully qualified names switched to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and their overrides moved to doClick. This file already uses findRequiredView and DebouncingOnClickListener, so it probably needs no import change, but I'll confirm the imports compile. I'll also search the rest of the project for leftover Utils.b or Utils.c calls.

A test should inflate the forget-PIN layout and bind it. It should then check that every field is non-null and of the declared type: TextView, ImageView, EditText, RelativeLayout or Button. It should check that clicking ivSwitch, tvSendVerifyCode, btnConfirm and btnDelete each reaches onViewClicked with the clicked view. Binding against a layout missing one of these ids should throw an error that names the field.